The Wallet converter in uniffi.gemstone wraps its allocationSize sum in Kotlin's ULong helper and imports kotlin.ULong, even though the method simply returns a Java long. The size calculation should be plain Java arithmetic with no Kotlin unsigned-type dependency, while still giving the same byte count.

Today allocationSize_I7RO_PI in FfiConverterTypeWallet adds up the per-field sizes from the converters that write each field (FfiConverterString for the id, FfiConverterOptionalString for the external id, and so on). It then passes the total through ULong.constructor_impl before returning it as a long. That call probably just returns its argument, so it adds nothing except an odd name and a needless tie to the Kotlin standard library in a Java class. I plan to drop the wrapper and the kotlin.ULong import. The parenthesised sum stays exactly as it is, so the size still matches the bytes written.

Other converters have the same pattern: AssetLink, AssetList, the NFT types, the optional Wallet and WalletId converters and several enum converters. They need the same cleanup, and the optional Wallet size depends directly on this method. Signed versus unsigned makes no difference here because the sizes are small and non-negative. A test should confirm that allocationSize equals the number of bytes write produces for a Wallet, with the external id both null and present.